The DAO and repository methods that return observable data have names that do not say so. Names like getAsset, getReimburse, getReimburseById, getHomeAssetList, getAsLiveData, getBudget and queryChildren look like one-shot lookups, and some do not even match what they return. We want names that make observable queries obvious at every call site.

In the bill add screen, three lookups besides the book one feed views. The asset (falling back to the "default_asset" preference), the reimbursement and the galvolor each come from dao.getAsset, dao.getReimburse and dao.getGalvolor. Each result is then passed to observe(this, Observer { ... }). Each observer writes back the id and a label, for example "不计入资产" when there is no asset and "报销" when there is no reimbursement. Nothing in the get names says these return a live stream rather than a value. Elsewhere the same reimbursement query also appears as getReimburseById, so one concept carries two names. The renaming is happening across the DAOs and repositories: observe… for LiveData, flow… for Flow. This screen has to follow.

I only rename, so the observers, the null fallbacks and the isNullOrEmpty guards stay as they are. Several other screens that call these queries change in the same pass. I still need to check that no other callers, including Java ones, use the old names, and that the reimbursement query is now one method. A compile covers most of this. A screen test should still show the default asset name, or "不计入资产" when there is none, and the reimbursement label.